The base fragment class has collected several names for the same action. Closing a dialog can be spelled hideNavigation, hideDialog or closeDialog. Popping the screen can be refresh, closeFragment, backAndRefresh or close. The event holder is reachable as helper, eventBus() or events. Screens mix these at random, and names like hideNavigation and refresh do not say what actually happens, which misleads anyone reading the screen code. I want one clear name per action, with every screen, the settings screen included, using it.

The abstract fragment currently defines hideNavigation as the real method that asks the activity to hide its dialog. hideDialog and closeDialog only forward to it. In the same way, refresh pops the fragment, and closeFragment, backAndRefresh and close forward to refresh. The name "refresh" is the worst of these, because a call such as the failed-write branch in the shift statistics screen reads as if it reloads something when it really leaves the screen. In the settings screen, every dialog button (navigator choice, "not set", password remove, password set, password check) calls hideNavigation before updating preferences or restarting. So those calls are about dismissing the dialog, not about navigation.

I'm keeping hideDialog and close as the single names and dropping the aliases entirely rather than deprecating them. Deprecated aliases would keep the ambiguity alive and still compile silently. Removing them makes the compiler list every caller, and that list becomes my checklist. In the settings screen the change is a rename only. The order stays exactly as it is, with hideDialog still running before restartWithSettings and setRootFragment, and before the preference writes except in password remove, which removes the password first, so no behaviour moves. The same goes for the icon selector, the acronym click, the shift dialog action, the accounts screen and the palette editor. The palette editor's save lambda switches from refresh to close.

The remaining files still need a sweep for the other removed names: helper, eventBus(), Extras(), params(), localization() and askConfirm. I also need to check whether the activity's dialog call is now showDialog rather than showCustomDialog. A full build is the real test. Beyond that, I'd check that the settings dialogs still dismiss before the restart and before the fragment is replaced.